ConditionActivity, the screen that lists conditional orders and edits them, calls the fragment, ActivityCompat and EventBus libraries through short method names whose meaning is unclear and which do not match the public APIs. It also resolves contracts, and implements the list fragment's callbacks, under names that are out of step with the rest of the app. The screen should build against the real library and app APIs and behave exactly as it does now: the same fragment switching, the same back handling, the same event registration and the same contract handoff. The same cleanup is under way in the sibling screens.

Right now ConditionActivity handles its fragments with calls like `fragmentManager.d(...)`, `fragmentManager.a()`, `ft.n`, `ft.c` and `ft.g()`, and gets the manager from `u()`. It closes with `ActivityCompat.i(...)` and talks to EventBus through `EventBus.c()` with `q`, `t` and `r`. What these names stand for is unclear from the file alone. The surrounding logic is still readable. `changePage` checks whether a fragment with the class's simple name as its tag already exists. If it does, it replaces it in `R.id.condition_container`, otherwise it adds it, and then it commits. `initArgs` adds only the list fragment. Back goes to page 1 when `currentPage > 1` and otherwise finishes. Registration happens in `onResume`, unregistration in `onPause`, and the sticky-event handler reads the contract before it drops the event.

I'm writing each of these as the public call it plainly stands for. That gives `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `commit`, `ActivityCompat.finishAfterTransition`, and `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`. SysMsgActivity, Frag_MsgMain and Frag_Option are getting the same treatment, with the same pairings: `tran.n` becomes `replace`, `c` becomes `add`, `g` becomes `commit`, and `q` and `t` become register and unregister. That matches my reading here. I could keep a small helper that maps the short names onto the real ones, but that keeps the unclear vocabulary alive. Calling the library directly is what the other screens now do, so I'm not adding an indirection layer.

I'm keeping the control flow exactly as it is. The tag lookup and the tag passed to `add` or `replace` must stay the same key, as the comment says. Commit stays a plain `commit` and does not become a state-loss variant. Registration stays tied to `onResume` and `onPause` rather than moving to `onDestroy` the way SysMsgActivity does it. Only `type == 1` tells the list fragment it became visible. In the sticky handler, `getContract()` still runs before `removeStickyEvent`, and a null event still does nothing.

Two changes are not pure renames. First, the contract is resolved through `app.getContract(excd, code, comtype)` instead of `ContractUtils.getContract`. I need to confirm the application object exposes that method with those three arguments and returns the same contract. Second, the anonymous `OnConditionActionListener` now implements `onInit`, `onAdd` and `onBackHand` in place of `onStateSelected`, `onAddClick` and `onConditionBack`. That only compiles if Frag_Condition's interface declares those names, so I still have to check the interface and its call sites. `back()` keeps its name.

Edge cases: `editConditionFragment.setContract` runs after `initArgs`, where the fragment is created, but the edit fragment isn't attached until the first `changePage(2)`. So setting a contract or condition on it beforehand must still work on a detached fragment. Nothing about that changes here. It does mean `onBackHand` calling `changePage(2)` before `setCondition` keeps its current order.

A test should cover several things. Opening the screen shows the list fragment under its simple-name tag. The first add action adds the edit fragment, and a second navigation replaces it rather than stacking a duplicate. Back from page 2 returns to page 1, and back from page 1 finishes the activity. Register and unregister stay balanced across pause and resume. A posted sticky contract event reaches `setContract` and is removed afterwards.